The response-callback interface is named `ResponseListener2`, a numbered name that says nothing about its role. Every page and helper that takes server replies implements it, so the unclear name spreads through the codebase. It should have a descriptive name, used consistently by every implementer, with behaviour unchanged.

WeiTuoPHAndZQ is a ColumnDragableTableWeiTuo subclass. It implements View.OnClickListener, View.OnFocusChangeListener, ComponentLifecycle, ComponentContainer and ResponseListener2, and it imports that interface from com.evtanix.optimize. The interface is only a callback contract; its receive(Response) method is what matters. Renaming it to DataReceiver gives it a name that says what it does. For this class the work is just swapping the import and the implements clause. The method bodies and the frame-id tagging stay as they are.

A rename only holds if it is done everywhere at once. Every implementer has to move together: the Sxzl pages, the weituo base classes, HangQingHGTTitle, the small receiver classes, and GuoJinCallback, which extends the interface. Otherwise the build breaks. PriceResponse is being renamed to CtrlDataReply in the same pass, so any instanceof checks or casts in this class probably need a look too. No behaviour changes. The check is simply that everything compiles and no reference to ResponseListener2 is left.